When saving the data file fails, the app only prints the stack trace. The user sees the save dialog close as if everything worked and loses their edits without knowing. Every screen that saves data should tell the user visibly when the save did not go through.

Nearly every screen that writes the data file does it in an AsyncTask's doInBackground, and every one catches IOException from VegaDataIO.saveDataFile with just e.printStackTrace(). Several comments even say the user gets no error. The dialog is still dismissed, and some flows still call setResult(3) or queue tasks, so a failed save looks exactly like a successful one. Because the catch runs on a worker thread, I can't show a Toast there directly. I'll add one static helper in VegaDataIO that posts the Toast to the main looper with a Handler. That makes it callable from any thread, and each catch block becomes a single extra call. I prefer this to reworking every task to return a result and report it in onPostExecute, because that would touch each activity's flow much more.

Each catch site gets the call and its comment updated. Control flow stays as it is: dialogs still close and results are still set. The helper should use the application context, as the callers already pass it. A test should block the data file, for example by putting a folder where the file should be, then trigger a save and check that the exact French message appears. It should then unblock the file afterwards.